Several fetch methods on MeViewModel carry an unclear "_2" suffix: getRoomFavorite_2, getChargedFee_2 and getUserBank_2. The names say nothing about what sets them apart and sit awkwardly beside getEarnings and getBalance. Give them names that read clearly, and update every screen that calls them.

In MeViewModel, the three "_2" methods each launch in viewModelScope, collect a repository flow and push each emission into a LiveData: roomFavorite, chargedFee or userBank. They return nothing. The suffix is unclear, and a caller could easily take them for plain getters. A "load" prefix says what they do: start a fetch whose result lands in observed state. I rename the methods only. The bodies, the repository calls and the LiveData they fill keep their current behaviour. I leave getEarnings, getBalance and getMyInfo alone to keep this step small, though they may deserve the same treatment later.

Every call site has to move in the same step, or the build breaks. In this activity that means onResume, the success branch that reloads after a bank or Alipay change, and the withdraw-success branch that refreshes the bank. The other callers are AddAlipayActivity, MeFragment.onVisible, and RoomFavoriteActivity's initial load plus its pull-to-refresh listener. A compile check is the real guard here. A light test could confirm that each renamed method still fills its LiveData.